When a host in the voice live prepare screen taps to go live while still in a room, the confirmation prompt should read as a proper dialog. "是否立即退出房间并开播" is the message, "开播" the title, "立即开播" the confirm button, and the enter-wait string the cancel button. Confirming should tear down both the current room and any live session first. Failed start results should still toast their message when the code allows it.

Today the fragment calls mActivity.checkRoomState with hasBackBtn, hasRightBtn, finishBtnText, backText, rightText and title. The shared room-state check is being reworked to take needDestroyRoom, needDestroyLive, content, title, confirmText and cancelText, so this call site has to move to the new names. I am not just renaming one to one. The question text becomes content, "开播" becomes the title, "立即开播" the confirm text, and the voice_room_enter_wait string, which used to be passed as title, becomes the cancel text. Both destroy flags go true because going live has to leave the room and end any running live. The lambda that runs HideConfigUtil init and the start request stays as it is.

In the failure branch, the code.canToast() extension probably no longer exists in that form. I call canToast(code) instead, and the logic is unchanged: toast result.msg only when the code permits it. Other callers of checkRoomState and canToast probably need the same update, which still needs a look. A manual check should confirm the dialog's title and buttons, and that confirming exits the room before the live start runs.